The session code does not match the impl topic list's real API. The list class is TopicListImpl and its nested entry type is TopicEntry, yet this file uses a non-existent Entry type. It also builds an unclear EventQueue2 for fire-and-forget requests. The build must compile again.

Two code paths in this file use the impl topic list's entries. One is the resolution status callback, which looks up a pending entry's position by correlation id. The other is resolveTopicsWithCallback, which reserves every correlation id before any request starts. Both name the element type TopicListImpl.Entry. The impl class's nested type is actually TopicEntry. The same goes for TopicManager, which now takes TopicListImpl and iterates TopicListImpl.TopicEntry, and SubscriptionManager3, which now takes TopicListImpl, so this file has to agree with them. I keep the name fully qualified because the callback already uses an unqualified TopicEntry for pendingEntries. That is probably a different class, and a bare import would clash with it. In publish, the request is sent with a new EventQueue2. The concrete queue that implements EventQueue is the class cd, whose name is unclear, so I construct that instead. Its no-argument constructor is what I call. Any other callers of EventQueue2 still need a look.

A test should check three things. The callback must fetch the entry at the index mapped from its correlation id. A duplicate correlation id must still throw before the topic manager is called. Publishing a request must still send it.